The login email screen still sends its login request through the old account API client. The other login and registration screens now use the game account API. This screen should match them, so the email login reaches the same service, while the delayed "remember me" tick behaves as before.

Right now `DorbeVelEnterEmailFragment` calls `accountApi.sendLogin` with lang, email and the remember flag as strings. After 500 ms it looks up `rememberCheckBox` again and ticks it as a user change, with no animation. In the session, `loginService` now resolves to `gameAccountApi`, and the sibling `EnterEmailFragment` calls `gameAccountApi` for account creation. So I switch this call to `gameAccountApi.sendLogin` with the same payload. Going through the `loginService` alias would also work, but calling `gameAccountApi` directly matches the neighbouring fragments. `api` still points at `accountApi`, so nothing else here should break.

The `updateChecked` call with named arguments also needs to become positional. Named arguments probably no longer fit the declaration. I have to check the parameter order, so that the call still keeps animation off and still marks the change as coming from the user. A test should confirm that the login request goes to `gameAccountApi` with unchanged fields. It should also confirm that the delayed tick does nothing when the view is gone.